The vote detail screen uses a private helper named openPictureSelector to fetch the vote detail and the timestamp. This happens on load and when the error layout is tapped. The name misleads anyone reading or maintaining the code, and a comment has to explain it away. The method should carry a name that says what it does.

In VoteDetailFragment, openPictureSelector is called once at setup and again from the emptyView layout click listener as a retry. The body I can see lazily creates a VoteDetailPresenter with getContext() and this. Per the existing comment, it then fetches the vote detail and the timestamp. Nothing about it selects pictures. The name probably dates from copied code, and the "Despite the name" comment only papers over it. I'd rather rename it to requestVoteDetail than keep the comment. The method is private, so the only callers to update are the two in this fragment, and behaviour stays identical. I'll reword the comment to describe the retry plainly.

I'm doing the same cleanup in LiveActivity. There px4StatusBarHeight actually holds the display height in pixels, so it becomes displayHeight, and the height arithmetic stays the same. No new test is needed for a pure rename. A check that tapping the error layout still triggers the presenter request would cover the retry path.